Every Robolectric screen test (plan list, live map, home status, home clean, security, manual control, fault page, home toggles) repeats the same eight-line sign-in setup. This covers resetting the fake native layer, creating an account and robot, setting a session, initialising the network, and picking the robot. We want one shared way to get a signed-in user with a robot, so the tests stay short and consistent.

Right now each test's setUp resets RobotApplication.sLastStatus to 0. It calls NativeCaller.reset, adds an account with password "secret12", and adds a robot by serial. It sets account.session to "session1", calls NativeCaller.NetworkInit against localhost, calls SetUserInfo with the uid and session, and sets AppState.cleanMode to the robot's devid. The block is copied almost word for word into every test, so any change to how sign-in is faked has to be made in many places, and the copies can quietly drift apart. I'll move the whole sequence into a shared SignedIn helper whose robot(account, serial) method returns the NativeCaller.Robot. That way tests can still tweak the robot afterwards, e.g. faultCode or areaCleanFlag.

Order matters. Anything a test changes on the robot has to happen after the helper runs, because the helper resets state. Steps that only some tests need, like SelectedDeviceId followed by idling the main looper, stay in those tests. This test also keeps resetting ToastUtil2.instance itself. Once that is done, the RobotApplication and AppState imports are unused here and can go. HomeTogglesTest probably still uses AppState elsewhere. The existing assertions should pass unchanged.